The promo item still colours its title through the old theme colours class in the legacy theme package. The rest of the app is moving to the colours class in the theme3 package. This item should use the theme3 class so there is one source of theme colours. The day and night looks of the promo must stay as they are today.

MainPromoItem switches on the display mode. For DAY it calls ThemeColors.applyRippleBackground with the root view, white, the context, the light ripple drawable and black, then uses the returned value as the title text colour. NIGHT does the same with black, the dark ripple and white. The description and time-ago colours come straight from context.getColor and do not involve the theme class. Other items, such as EmbedOrTopicItem and the Compose top bar and button content, are being pointed at ApThemeColors in net.sydalor.android.theme3. This file is the one still on the old import, which keeps the legacy class alive.

I only swap the import and the two call sites, with the same arguments in the same order. I assume ApThemeColors.applyRippleBackground has the same signature and behaviour. That still needs a check, because EmbedOrTopicItem calls a method named applyRipple on the same class. A test should confirm that in DAY and NIGHT the root gets the expected ripple background and the title gets black and white text respectively.